The film list row binding, and several sibling binding classes, do not compile. They import a click callback, a handler interface and a binding component from an "unnamed" package that the project does not provide. The build needs these classes to use the types the Android data binding library actually supplies, so film rows render and clicks still reach the view model's onItemClicked.

Right now ListItemFilmBinding implements ClickCallbackHandler and builds its click listener as new ClickCallback(this, 1). It also imports DataBindingComponent, and all three come from a package named "unnamed". Why that name is there is unclear, but nothing resolves it. The data binding runtime's equivalents are android.databinding.generated.callback.OnClickListener, whose nested Listener interface the binding implements, and android.databinding.DataBindingComponent. I'm switching to those rather than writing local ClickCallback and handler classes. Local copies would duplicate what the library already gives us and would drift from how the generated callbacks route a source id back to the binding. The explicit import of ViewDataBinding.IncludedLayouts also goes. As a subclass, the binding can probably refer to that nested type by its simple name through inheritance, and importing it from outside the package likely fails on access.

The same fix applies to the cinema picker, in-app message, linked booking card and concession summary bindings. The linked booking card and concession summary are the odd ones: the card has its own spellings, BindingComponent and OnClickCallback, and its constructor and inflate overloads take that component type, while the concession summary implements ClickHandler. Other bindings still need a look. Tests should pin down that the project compiles and that a click on a film row still reaches the view model with source id 1.